The quiz challenge page handles its view model's closing events with its own inline logic. A finished challenge returns its result under the QuizChallengeFlow class name, and a leave just finishes the page. That same close-with-result-or-cancel handling already exists in a shared event collector. I want the quiz page to use the shared collector so the behaviour lives in one place, and a leave should now close the page as cancelled.

Right now flushPendingState casts target to QuizChallengeActivity and collects activity.viewModel.eventChannel with an inline when. On SetResultAndFinishActivity it builds an Intent carrying event.challengeFlow keyed by QuizChallengeFlow's class name, sets RESULT_OK and finishes. On TextUnits it just finishes. This duplicates the dispatch that BlessingController already provides. As I read it, that controller is an event collector built from an activity and a kind number, and kind 21 is the branch meant for this view model's events.

I'll hand the channel the collector directly: BlessingController(activity, 21). Then the Activity, Intent, QuizChallengeFlow, SetResultAndFinishActivity and TextUnits imports are no longer needed here. I'm choosing the existing controller over a new helper because the kind-based collector is probably already how the other pages route their events. What I can't take on trust is that kind 21 really produces the same result extra under QuizChallengeFlow::class.java.name with RESULT_OK. I also need to check that its leave path sets the result as cancelled, since the inline code never set a result on a leave. I'll read that branch before relying on it, and check that BlessingController accepts a QuizChallengeActivity.

Collection still runs until the page goes away, so the suspend semantics stay the same. A test should emit each event type and assert two things. A finished challenge finishes the activity with RESULT_OK and the challenge flow under the class-name key. A leave finishes it with a cancelled result and no extra.